When a host calls user updates back to back, such as setting the end-user id or metadata twice in a row at login, the calls can reach the repository out of order. An earlier value can then win locally and on the server. The last call the host makes should always stand.

ShakeCore launches every user call (updateEndUserId, updateMetadata, setPushToken and the rest) on a scope built from plain Dispatchers.IO. That pool runs several coroutines at once, so two launches made in quick succession can run in parallel or start in either order. If updateEndUserId("shop-user-6") gets to userRepository after updateEndUserId("shop-user-7"), the stale id is what gets kept and synced. One option is a Mutex inside each call, but a mutex does not guarantee the order in which waiters acquire it relative to launch order. Another is a single-thread executor, which I would then have to own and shut down. Dispatchers.IO.limitedParallelism(1) runs one coroutine at a time. It reuses the IO pool, and it should probably run queued work in the order it was submitted. It is experimental in this coroutines version, so it needs an opt-in.

This serializes every call on that scope, so no user call can block for long or the others stall behind it. Whether the repository's own sync work is also ordered still needs a look. In ChatTest I will call each update twice, back to back, with different values. The test should then assert that only the last endUserId and the last metadata end up in the database and on the stub server.